On the settings screen, tapping the version entry should run the app's update check and always give an answer, including a "already up to date" notice when there is nothing new. The background entry should open the screen where the background is chosen. Cancelling the loading dialog should simply stop waiting, not start a WeChat share.

Today the version row starts UpdateActivity with SplashActivity.FOR_UPDATE_REMIND set to 1. The background row starts BackgroundActivity. The loading dialog's cancel listener calls shareToWechat(), so dismissing the wait starts the very share the user just backed out of.

MainActivity runs the version check on every start, so I point the version row at MainActivity and pass MainActivity.FOR_UPDATE_REMIND = 1. UpdateCheckCallback then reads that extra. When the region code is "none" and the extra is 1, it shows a "当前已是最新版本" toast. That lets a manual check get an answer while a normal launch stays silent. Keeping a separate update screen would duplicate that logic, and the extra probably should not depend on SplashActivity at all.

For the background row, ChangeBackgroundActivity is the screen that saves BACKGROUND_NUM and flags the refresh, so I open it here. I leave the cancel listener empty. I still need to check that nothing else relies on cancel triggering the share.

Tests should pin down four things:
- The version row starts MainActivity with the extra set.
- With no update available, that start shows the toast.
- A plain launch shows no toast.
- Cancelling the dialog launches nothing.